The savings details screen's Java factory casts its use case to GetSavingsDetailsUseCase. Today that name is only a type alias, so Java cannot refer to it and the factory doesn't compile. The screen needs a real type under that name to build its model.

GetSavingsDetailsUseCase is currently a typealias of GetSavingsAccountsUseCase. Kotlin aliases are invisible to Java, so the Java factory for the savings details screen, which imports and casts to GetSavingsDetailsUseCase, has nothing to resolve against. The Kotlin model, SavingsDetailsModelImpl, takes the same name as a constructor parameter and invokes it with an account number and false, so whatever I introduce has to keep that call shape.

The lightest fix is to make GetSavingsAccountsUseCase open and declare GetSavingsDetailsUseCase as a subclass that only forwards the repository. That way it inherits the invoke behaviour and adds nothing of its own. I leave the GetSavingsAccountUseCase alias as it is, since only Kotlin uses that name. Opening the class lets other code subclass it too, but that seems acceptable. A caveat is that a plain GetSavingsAccountsUseCase instance will no longer pass the Java cast. Whatever provides the instance probably has to construct the subclass, and that still needs a look. A test should check that constructing GetSavingsDetailsUseCase and invoking it yields the same flow as the base use case for a given account number.